The screens test logs in with a hard-coded account, 13800000001 with password 123456. It depends on that account already existing with that password on the test server. Tests should be able to get a fresh, logged-in account of their own, in the state registration leaves it. That way they do not share state or rely on a fixed user.

Today AppTest offers logIn(cellphone, password), which drives the login screen and waits until the app holds the session. The caller supplies the credentials, so ScreensTest passes a fixed number and password. Whatever state that account has carries from test to test. Its existence on the fake server probably rests on seeding elsewhere that still needs a look. I want a helper that creates a brand-new account directly on the server and then logs in through the real login screen. That keeps the UI path under test.

The server stores the password hashed, as registration would, so the helper calls server.addUser with MD5Utils.getMD5 of the plain password. Each call builds a distinct cellphone from a static counter: "139" plus eight zero-padded digits. The counter is never reset, so numbers stay unique across tests in the same JVM. The helper returns the cellphone so callers can refer to the account. ScreensTest switches to it. A test should confirm that login succeeds for the created account and that two calls produce different numbers.